The activities still cast every findViewById result explicitly, e.g. (RadioButton) and (Button) in the setting screen. These casts add nothing, and the IDE flags each one as redundant, which clutters the code and the warnings list. I want them gone across the app's screens with no change in behaviour.

In SettingActivity's onCreate, gujaratiRadio, englishRadio and okButton are assigned from findViewById with explicit (RadioButton) and (Button) casts. The generic findViewById signature infers the return type from the target field, so these casts are probably redundant as long as the project compiles against an API or AppCompat level with the generic form, which I should confirm. Dropping the casts changes nothing at runtime. A view whose type does not match still fails with a ClassCastException at the assignment, as it does today.

I am doing this as one sweep across all the activities, not fixing one file at a time. That covers the feedback, question, test-mode and generate-test screens and probably others. In the same places I may fold small leftovers, such as the one-use possibleEmail variable in the feedback dialog. There is no logic change to test. A build plus opening the settings screen and tapping the radio buttons and OK is enough to confirm the wiring still works.